The small lambda that renders a text label inside a button exists in several copies under different names: one on the count screen, another on the blind screens. We want one shared implementation, so button labels behave the same everywhere and fixes land in one place.

On the count screen, the primary and secondary buttons each get their content from ComposableLambdas.composableLambda(518333925, new LabelBlock(label, tag), composer), with tags 6 and 7. The blind screens build the same kind of content through MessageLambda, with tags 4 and 5. Both classes take a label string and a byte that picks a branch, so they are probably duplicates of one idea. I will point both call sites here at the one shared label-content class, not keep LabelBlock and just rename it locally. I leave the composable keys and the composer flags as they are.

The risk is in the byte tag. Once the classes merge, tags 4 to 7 all go through a single dispatch. I still need to check that the shared class's branches for 6 and 7 do what LabelBlock did, and that they do not clash with 4 and 5 from the blind screens. Any other users of LabelBlock also need moving over. A test should check that the primary and secondary count-screen buttons still render their given label text.